The generated data binding class for the outline detail item, like its sibling binding classes, marks its fields, parameters and return values with annotations whose names (j.z_2, j.a0_2) say nothing. It also gets the default binding component through an unclear call, h.g_2.i(). Readers, lint and Kotlin callers cannot tell which values may be null, and the class depends on names nobody can explain. These classes should use the standard Android nullability annotations and the data binding library's own default-component accessor. Behaviour must stay the same.

Right now ItemOutlineDetailBinding puts @j.z_2 on the actionButton and thumbnail fields, on the inflater and view parameters, and on the return values of the inflate overloads. It puts @j.a0_2 on the data argument of setData, on getData, and on the root and component parameters. The non-deprecated inflate and bind entry points pass h.g_2.i() as the component to the deprecated overloads that take a component. I can't tell what those names refer to. The way they are used is consistent, though. z_2 sits only where a value is always present: the final view fields, the inflater and the inflated result. a0_2 sits where null is expected: mData before setData, an absent parent ViewGroup, an absent component. So they work as non-null and nullable markers, and h.g_2.i() fills the role the default component plays in DataBindingUtil.

The fix follows from that. I replace @j.z_2 with android.support.annotation.NonNull and @j.a0_2 with Nullable. I replace h.g_2.i() with DataBindingUtil.getDefaultComponent() and add the three imports beside the existing com.ls.russian ones. I also considered keeping the odd names and defining local aliases for them, or dropping the annotations entirely. Aliases would keep a layer nobody can explain. Dropping the annotations would lose nullness information that lint and Kotlin interop rely on. Using the standard types keeps the contract while making it readable.

I want this to be a pure relabelling with no change in behaviour. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.item_outline_detail, and the root-less one still passes a null parent and false for attachToRoot. The two-argument bind still casts the result of bind(component, view, R.layout.item_outline_detail). bind(View) has no return annotation today, and I leave it that way instead of asserting a nullness I haven't checked. The @android.databinding.Bindable on mData stays fully qualified. The comments stay as they are, including the one noting that writing mData directly bypasses the setter.

This can't stop at one file. PopMyNoteEditBinding, ItemMyNoteBinding and ItemResumeBinding get the same treatment, and probably every other generated binding class in the project that refers to j.z_2, j.a0_2 or h.g_2. Afterwards I should search for any remaining references to those names. If some are left and the symbols behind them go away, the build fails. I also still need to check that the support annotations artifact is on the compile classpath and that DataBindingUtil is reachable from these classes. I should also check that no class already imports a different NonNull or Nullable that would clash.

For testing, the main check is that the module compiles with none of the old names left. Beyond that, a small instrumented test could inflate ItemOutlineDetailBinding through inflate(inflater) and through inflate(inflater, root, false). It should assert that actionButton and thumbnail are non-null, that getData returns null before setData, and that bind on a view inflated from R.layout.item_outline_detail gives back a usable binding. Those checks confirm that the default component still reaches inflateInternal the same way it did before.